The shared click dispatcher still handles type codes that close the Facebook web dialog and trigger an action on its device-auth dialog. Facebook login is being dropped, so these branches should go, along with the Facebook imports. The password-reset request should report into its LiveData through the same callback style the other account requests use, not a separate callback class.

Today `ClickDispatcher.onClick` switches on `type`. Type 0 casts the target to `WebDialog` and cancels it. Type 1 casts it to `DeviceAuthDialog` and calls an unclearly named method `n()`. Those two branches, and the `com.facebook` imports they need, are the only reason this class references the Facebook SDK. The sibling `DispatchRunnable` is also dropping its Facebook and other unrelated kinds, so this looks like part of removing that dependency. When 0 and 1 go, the `when` has no arm for them. Whether it falls through to an else or just does nothing depends on the rest of the `when`, and I need to check that. I also need to find any remaining callers that still build a `ClickDispatcher` with type 0 or 1 and remove them; I expect they are gone with the Facebook dialogs.

The password-reset PUT currently completes through `LiveDataCallbacks.StateCallback`. The bind request in `DispatchRunnable` is moving to `BaseApiRequest.LiveDataCallback` with the same arguments: liveData, state, result class and mapper. Using that one callback here lets the old callbacks class be retired rather than kept for a single caller. A test should check that a reset response still posts the right state and a parsed `ResetPasswordResult`, and that types 2 and up still dispatch to the same handlers.